In the pay confirmation click handler, the local boolean is named payStatus, but it actually holds "the chosen payment app is not installed." That name reads like a success flag and misleads readers. It should be renamed to say what it means, with no change in behavior.

Right now onClick in PayConfirmListener picks a branch from listener.activity.payType. For "wechat" it stores the negation of ClickUtils.isWechatInstalled, and for anything else the negation of ClickUtils.isAlipayInstalled, into payStatus. When that is true it shows the matching install toast and returns. A name like payStatus suggests true means the payment went through or is allowed, which is the opposite of how it is used. The comment above it has to explain that true means the app is missing, and that is a sign the name is wrong.

I am renaming it to appMissing and updating the comment to match. I am not inverting it into something like appInstalled, because that would flip both the negation and the condition in two branches and add risk for no gain. The variable is local, so nothing else is affected. The toasts and early returns stay exactly as they are, and no new test is needed beyond the existing checks that a missing app shows the toast and sends nothing.